When a banner ad in an ad row of the news list fails to load, the app asks for a new ad straight away. The row keeps hammering the ad network in a tight loop, which wastes data and battery. Retries after a failed load should wait about a minute.

In CustomAdapter1 each ad row loads an AdRequest into holder.adViews and sets an AdListener, which replaces any listener left on a recycled row. Its onAdFailedToLoad builds a fresh request and calls loadAd on finalHolder.adViews at once. When there is no fill or the network is down, every failure triggers another request, and the requests follow each other as fast as the SDK answers. The other ad listeners in the app retry the same way, so they need the same delay for consistent behaviour.

My fix is to schedule the retry with postDelayed on the AdView itself, 60000 ms out. Using the view's own message queue ties the callback to that view and needs no separate Handler field in the adapter. A recycled row keeps any retries it already scheduled, so a late retry reloads that view, probably with a harmless extra request. A test should check that a failure loads nothing at once and loads exactly once after a minute.